The see-all screen for music shuffles builds its fragment transaction through calls named only `d()` and `l(...)`. The same name `d()` is used both to start the transaction and to commit it. Nobody can tell from this code what it does, and it does not read as the standard fragment API. I want it to use the readable fragment-transaction calls, with no change to which fragment is shown or with what arguments.

In `initData`, the code gets a transaction from the support `FragmentManager` by calling `d()`. It places either `FragmentMusicShuffleCategory` (when `chartId` is empty) or `FragmentMusicShuffle` into `R.id.fragment_container` by calling `l(container, fragment, null)`. It then calls `d()` on the transaction. The meaning of these names is unclear. Having one name both open and commit the transaction invites mistakes. The names probably also tie the code to whatever class shape exposes them, rather than to the public androidx API. From how they are used, they map to `beginTransaction()`, `replace(...)` with a null tag, and `commit()`.

I will switch to those named calls one for one, keeping the same container id and the same null tag. I will not use `add` here: the current call replaces whatever is in the container, and the other activities that share this pattern also become `replace`. The bundles, including `key:is-system-shuffle` and `key:load-more-supported` set to true, stay exactly as they are. The same rename is needed in the sibling activities and bottom sheets. There, `m(...)` becomes `setCustomAnimations`, and the four-argument `h(..., 1)` becomes `add` with a tag.

A test should check two cases. An empty `chartId` puts a `FragmentMusicShuffleCategory` in the container, and a non-empty one puts a `FragmentMusicShuffle` there. In both cases load-more should be true, and the commit should actually happen.